The null checks and equality comparisons in StationSchedules, and in several similar model classes, go through helpers whose one-letter names say nothing about what they do. Readers must guess. These call sites should use the clearly named equivalents while keeping the existing behaviour.

Today the StationSchedules constructor guards schedules and timezone with Intrinsics.g. Its equals compares both fields with Intrinsics.b: first the schedules list, in order, then the timezone. The meaning of g and b is unclear from their names. Only the argument strings and the context suggest a parameter null check and a null-tolerant equality. I want the calls to state their intent: checkNotNullParameter in the constructor and areEqual in equals. The control flow stays as it is, so the ordered list comparison and its reliance on ApiScheduleResponse.equals remain, and the comment about ordering stays true.

The same pair of helpers appears in PaymentMethodItem, EditPassengersArguments, ProductMarker, PointOfInterestInfoWindowData, ConstraintFilterKt, ProcessingStateFilter and RegistrationStatusKt. I'll rename those calls too, so the codebase doesn't mix naming styles. A test should confirm three things. Passing null for either constructor argument still fails and names the parameter. Two instances with equal lists and zones are equal. The same schedules in a different order are not equal.